The ongoing notification is refreshed from several places (widget data updates, the clock tick, boot, the periodic job, location updates) through an entry point that is being retired. Every caller should move to the JobIntentService-style entry so notification refreshes keep working on current Android versions.

In UpdateDataService the data update path redraws widgets from stored data first. Then, when the ongoing notification preference is on, it calls OnGoingNotificationService.start(context, new Intent()) before deciding on a network refresh. That static start entry is going away in favour of enqueueWork. The same move touches ClockReceiver, BootCompletedReceiver, OngoingNotificationJob and LocationService, so this file has to follow or it stops compiling. The shared helpers ConnectivityChecker and DebugLog now live under com.utils rather than com.common, which the other files already import, so the imports here need the same update.

I am keeping the call shape the same: same context, an empty Intent, and the same preference guard. Only the entry point changes, so when the notification is refreshed stays as it was. The connectivity and shouldRefresh check and the callback wait after it stay untouched. A test should pin that enqueueWork runs only when isOnGoingNotification is true, and that widgets are updated before it in both cases.